The hand-kept Parcelable wrappers across the UI packages do not agree on where their parceling support types come from. This one imports ParcelIdentityMap and ParcelWrapper from a package called parceler, while sibling wrappers use de or parcels. The Parceler library's identity-tracking type lives in org.parceler and is named differently, so these wrappers do not line up with the library the project actually uses. Every wrapper, starting with the social media section detail wrapper, should build against the org.parceler runtime. Shared-reference and cycle handling in parcels must keep working exactly as before.

SocialMediaSection$$Parcelable writes and reads a SocialMediaSection through an identity map. It creates a fresh map in writeToParcel and in the CREATOR's createFromParcel. The static write looks up getKey on the instance and writes only that int if the instance has been seen. The static read checks containsKey and isReserved on the id it reads. All of this is typed against ParcelIdentityMap and ParcelWrapper imported from a bare parceler package. Sibling wrappers point at de or parcels instead, so the imports are inconsistent. They probably do not match the dependency the build has.

The fix is to retarget the imports to org.parceler.ParcelWrapper and org.parceler.IdentityCollection. The type also has to change everywhere it is named: the two constructions and the parameter types of write and read. I am not adding a local adapter class named ParcelIdentityMap. That would keep a parallel type alive that the library already provides, and the other wrappers are being moved to the library type as well.

Method names need care. In CartItemType$$Parcelable, the add call becomes put, so IdentityCollection's API is not identical to the old one. In this file I need to check the rest of write and read, including the list handling the comment mentions, for any add-style call that must change too. getKey, containsKey and isReserved stay. The other wrappers in hover, promotion and cart move the same way, and any remaining files still importing the old packages need a look.

A test should round-trip a SocialMediaSection through a Parcel and check that the fields come back equal. It should also confirm that a shared instance written twice reads back as the same reference, and that a null list stays null.